This editor screen still imports AppContext from the old appctx package and EventKeys from the old eventnames package. Those classes now live elsewhere, so the screen has to point at their current homes for the build to resolve its references.

The file currently pulls AppContext from appctx and EventKeys from eventnames. Both have been moved: AppContext now lives in base, and EventKeys lives in app.ui.util, where the object has also gained helper functions for looking up and combining keys. The old import paths probably no longer resolve, so this screen won't compile until it follows the move. The simplest fix is to repoint the two imports and change nothing else. Keeping compatibility aliases in the old packages would hide where the classes actually live.

Only the import lines change, so every usage in the file stays as it is, assuming the moved classes keep their names and member signatures. That still needs checking for AppContext. Other files that import from appctx or eventnames probably need the same update. A build plus a smoke test of the editor's event logging would confirm that the references resolve and the key values are unchanged.